When deploying a worker as a Dealer, clicking a spot on the map opens a confirmation dialog with OK and Back. Pressing Back should return to the placer so the player can pick a different spot. Instead, Back ends the placement altogether and sends the player back to the map, so a misclick means starting the deploy over. Back should keep placement active and let the player click again.

The Back button's callback, RemoveAndSaveAction, removes the confirmation window from the screen and then re-adds the locator dialog held by gangPlacer. The trouble is that removing the window runs its hide callback, and that callback probably closes the placement and returns to the map. So the placer is torn down even though the locator dialog is shown again, and the screen's cursor is probably left null. Any later map click then has nothing to place.

The narrowest fix is to clear the hide callback with window.setHideCallback(null) just before removeFromScreen in the Back path. OK and the window's own close action still run it, so cancelling out of placement keeps working. I could move the teardown out of the hide callback and into each button instead, but that would change every way the window can close, and I only need Back to differ. The call sits inside the existing try, so any failure is still rethrown unchecked.

In CrewJobsTest, J41 should press Back before pressing OK. After Back, closeAll ends the closing window's transition the way drawn frames would. The test then asserts that screen.cursor is still non-null, clicks the same spot again, waits for the FramedWindow, and only then presses OK. The rest of J41 stays the same: it still checks that the worker reaches DEALER and that the placer leaves nothing null for the frames to draw. The Javadoc needs updating to describe the Back step, and the test needs the assertNotNull import.